Several ThreadLocal DecimalFormat initializers in the formatting helpers declare a local variable only to return it on the next line. This is a common static-analysis finding and adds noise. The initializers should return the new formatter directly, with identical formatting behavior.

In SecurityFormatter, the initialValue overrides for STRIKE_PRICE and FUTURES_STRIKE_PRICE each build a DecimalFormat into a local df and immediately return it. The variable has no other use: nothing configures rounding, symbols or grouping on it. The same pattern shows up in QuotePriceFormatter's TRAILING_ZERO_FORMATTER, and probably in a few other formatters in the project. It is purely stylistic, but analyzers flag it as "immediately returned local variable", and I want the cleanup to be consistent across files.

I will return the constructor result directly and keep the pattern strings "###0.##" and "###0.#######" unchanged. Converting to ThreadLocal.withInitial with a lambda is tempting, but that widens the change and depends on the language level. Behavior is identical, so existing formatting tests should pass unchanged. If tests exist, they should pin down a few sample strike prices, including trailing-zero trimming and the number of fractional digits.